The SyriRo banner is out of step with the design system that the surrounding screens are moving to. It still uses the old `label` and `body` text styles, a `backgroundColor` slot on its theme colour, and the old tinted-icon helper. The banner should use the current typography scale and the colour/onColor pair so it compiles and looks consistent with the other screens. Layout and behaviour, with or without an icon, should stay as they are.

Today SyriRo draws a rounded box filled with `style.themeColor.backgroundColor`. It can show an icon tinted through `painter.tintedPainter` with `style.themeColor.color`, a title in `AppTheme.typography.label`, and a body in `AppTheme.typography.body`. The screens around it are being moved onto one theme vocabulary. Colours become pairs with `color` and `onColor`, for example `AppTheme.colors.surface.onColor`, and text styles follow the Material-like scale: `bodyLarge`, `headlineSmall`. The old names this banner uses belong to the vocabulary being retired, so the banner has to follow.

The typography change is a straight mapping: `label` becomes `labelLarge` and `body` becomes `bodyLarge`. For the fill, the theme colour no longer offers `backgroundColor`. The box takes `themeColor.onColor`, and the title, body and icon tint keep using `themeColor.color`. For the icon I import `rememberVectorPainter` from `game.playerdrop` under the alias `rememberTintedPainter` and call it with the same vector and tint. The alias keeps the call site readable and avoids clashing with Compose's own `rememberVectorPainter`. I should still check that this helper really applies the tint the way the old one did. Padding, shape, spacing and the null-`iconId` branch, where the title starts at the left edge, all stay as they are. Other call sites of SyriRo and its style type probably need a look. A screenshot test per style, with and without an icon, should pin down the fill colour, the text styles and the icon tint.